The password screen cannot sign the member in because it does not know which email was entered on the previous step. The account-found reply that opens the password screen should carry the member's email, so sign-in is sent with the right username.

Today SucceedAuthenticateUserViewData holds the title, the subtitle, the password toggle flag and the trackingId. It reaches the password screen as its "AuthenticateUserData" argument. The sign-in view model builds SignInRequestData from a username and the typed password. The only place the username can come from on that screen is this object, and the object has no email. So the request would go out with no username. I am adding a nullable email field with a null default, placed last, so existing constructor calls and positional use still compile. The class is Serializable and travels as a fragment argument, so a String field fits without extra work.

Whatever builds this reply after the email check probably needs to fill in email. That code still needs a look. A missing email stays null, and the request would then carry no username.

A test should pin that submitSignIn puts the email from succeedAuthenticateUserData into SignInRequestData.username. It should also check that the email survives serialization of the argument.